When a progress dialog from SwingUtils finishes, it is only hidden, whether it auto-closes or the user clicks Close or the window's close button. The hidden dialogs and their native resources pile up. Closing should fully release the dialog.

Right now, when the background work ends, the code posts a runnable to the EDT. If autoCloseWhenDone is set it calls dlg.setVisible(false). Otherwise it marks the panel done, shows the close button, and wires that button to setVisible(false). It also sets the default close operation to HIDE_ON_CLOSE. In every path the dialog is only hidden and never disposed. A hidden JDialog keeps its native peer and stays reachable from its owner, so each run probably leaves one behind.

I'm switching all three paths to disposal: dispose() in the auto-close branch and in the close-button action, and DISPOSE_ON_CLOSE for the window's close button. This only works if nothing later re-shows the same dialog instance. I still need to check that callers build a new dialog each time. It's also worth checking whether anything listens for windowClosed, since dispose fires that event and hiding does not. A test should open the dialog, let it finish in each mode, and assert that isDisplayable() is false afterwards.